On Fabric, a fluid task set to consume the fluid cannot be finished from the quest panel. A player holding a water bucket presses the panel's submit button, and the quest should complete and the bucket should come back empty. The fluid should be taken from the held container, just as items are taken for consume-mode item tasks. Without this, consume-mode fluid quests are stuck or can be finished for free on Fabric. The outcome should be covered by a Fabric game test that submits the way the panel button does.

The Fabric player tests already cover fluid tasks in detection mode. The fetch chapter asks for 1000 of minecraft:water, and after the periodic check it reads "life/fetch COMPLETED [1000]". So the loader can already see water in a bucket and count it. There is no test for a fluid task with "mode": "consume". The submit payload that the quest panel sends through ClientQuests.submit probably has no path on Fabric that drains a fluid container. It may only remove items, or it may credit the task without touching the bucket. That needs a look. The gap is that submitting must both complete the task and actually take the fluid out of what the player holds.

I want the consuming to happen on the server side, in the code that handles the submit payload. It should go through Fabric's fluid storage view of the held stack, not through special-casing Items.WATER_BUCKET. Treating buckets by hand would be quicker, but it would miss modded tanks and would repeat what the detection path already knows about reading fluid from items. Extracting through a transaction and committing only when the required amount comes out keeps the hand unchanged when there is too little. It also leaves the container's own empty form, here a plain bucket, behind.

Some edge cases need care. The pour task gives no amount, so the expected progress of 1000 means the default must be one bucket's worth, and I should check that the fluid task really falls back to that. A partial container should not complete a task that needs more. Whether it should add partial progress depends on how item consume works, and I should match that. Extraction has to respect the task's fluid id, so a lava bucket must not pay for water. The empty container has to replace the held stack in the right hand and not get lost.

The test sets the main hand to a water bucket and submits "life/pour" task 0 as the panel's button does. After one tick it asserts both "life/pour COMPLETED [1000]" and that the hand now holds Items.BUCKET. It reads the hand before restoring the original item, because the other tests count the book in the player's hand and the shared player must not keep the bucket. A new pour.json chapter entry is needed in the config set up in @BeforeAll, and InteractionHand has to be imported.